PlanItem works out each item's date from the trip start date and the day number, using a date helper different from the one the rest of the app uses for the same calculation. The day-to-date mapping should go through the shared date-extension helper, so that all screens compute plan dates the same way.

PlanItem's Date field returns startDate advanced by dayValue minus one, floored at zero. Its comment says day 1 is startDate itself, day 3 is startDate plus two days, and day 0, negative days and a missing day (dayValue -1) all give startDate. A null startDate gives null. The calculation calls app.util.addDays, while the other date code uses the Date.addDays2(amount) extension. That extension wraps DateUtils.addDays and is the one TripPlanItemDialogViewModel, ItineraryPlans and ExpenseRowItem call. Keeping two helpers for one calculation invites drift, so I am moving PlanItem onto addDays2. I am not adding a third wrapper. The clamping stays in PlanItem, because that is where the zero floor lives.

FlightItem.checkDateRange does the same calculation with a missing day treated as 1, so it moves to addDays2 as well. Otherwise PlanItem and FlightItem could disagree about a flight's day. Once both call sites change, the old addDays import should have no users left, but I still need to check that across the project. A test should check that day values 1, 3, 0, -1 and a null startDate give startDate, startDate plus two days, startDate, startDate and null.